The home screen activity and its siblings extend an activity base class with an unclear name, j_2, and call its members through single-letter methods: w(toolbar), u().q(true), drawer.a(toggle), toggle.f(), drawer.o(...). Nobody can tell what the drawer and toolbar setup does without hunting down what each letter means. I want the main screen, with its drawer toggle, home-as-up setup and back handling, written against the standard AppCompat activity, toolbar and drawer APIs under their real names. It must behave exactly as it does now.

MainActivity extends j_2 and sets up its toolbar by calling w(toolbar). It builds an h.c_2 from the activity, the DrawerLayout, the toolbar and the two navigation_drawer string resources. It registers that object with drawer.a(toggle) and then calls toggle.f(). It then calls u().q(true), u().m(true) and u().o(R.drawable.ic_menu_costom). onBackPressed rebuilds the same toggle when it leaves the sub-menu. In the other branch it checks drawer.o(GravityCompat.START) and calls drawer.c(GravityCompat.START). Each of the three top-level entries also calls w(toolbar) before it switches the toolbar to the back icon. The logic is fine. The problem is that every framework call is hidden behind a short name with no meaning.

BaseActivity already shows how these names map: setSupportActionBar forwards to w, and u() returns the support action bar. The constructor shape of h.c_2 matches ActionBarDrawerToggle's toolbar constructor. The a/f pair on the drawer and toggle fits addDrawerListener and syncState. o and c on DrawerLayout with a gravity argument fit isDrawerOpen and closeDrawer. The three setters on the action bar, called with true, true and a drawable, fit setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in that order. I should confirm the q-then-m order against the action bar type rather than assume it. Swapping those two would be harmless here because both get true, but a wrong mapping elsewhere would not be.

I could make MainActivity extend BaseActivity and keep the readable wrappers. But BaseActivity only exists to rename j_2's members. Once every screen uses AppCompatActivity directly, BaseActivity adds nothing and is worth reducing to a bare subclass. So I'll make MainActivity extend AppCompatActivity and import ActionBarDrawerToggle and AppCompatActivity from androidx.appcompat.app. I'll drop the h.j_2 import. The rest of the class stays as it is: the Toolbar, the NavigationView listener, the progress dialog and database fields.

The same replacement has to go into ADS_vedio, Webview, BookmarkActivity, Listitem and probably any other activity extending j_2. There, u().s(...) becomes getSupportActionBar().setTitle(...), and n.b() becomes getOnBackPressedDispatcher().onBackPressed(). Each file has to move together with BaseActivity, since its wrappers and the field it builds from n go away. Any remaining user of backPressedDispatcher still needs a look.

One edge case: getSupportActionBar() can return null. But it is called immediately after setSupportActionBar with a real toolbar from the layout, just as u() was before, so the null risk is no greater than today. In onBackPressed the sub-menu branch still sets the title to the home text after rebuilding the toggle. The drawer branch closes the drawer only when it is open on the START side. Both match the existing flow.

To test it, I would open the home screen and confirm the toolbar shows the ic_menu_costom indicator and that tapping it opens the drawer. I would enter each of the three sub-menus, check the back icon and title, then press back and confirm the drawer toggle and the home title come back. I would also press back with the drawer open and confirm it closes rather than leaving the screen. A build alone catches any mapping to a method that does not exist. The behaviour checks catch a mapping that compiles but is wrong.